The COM wrapper for external items reads and writes the global debug setting from inside its ordinary marshalling methods. As a result, calling those methods quietly flips debugging state for the whole application. The wrappers should only marshal calls and return results, with no effect on global state.

In ExternalItemDispatch there are two places that touch DebugSettings.enabled. One method adds a value based on that flag to guard just before it returns. Since guard is also tested in another method, this changes what later calls do. The other spot matters more: when guard is nonzero, it flips DebugSettings.enabled and then calls getCStyleArrayValues. So a routine array read changes process-wide debug state, and what you get depends on how many times the call was made. The other COM wrappers (FlashPlayerCom, FlashPlayerControl, MediaPlayerControl) have the same kind of toggling, so I am removing it from all of them together rather than keeping any of the flips.

In this file, I will delete the guard adjustment and keep the real work in the nonzero-guard branch. That means the getCStyleArrayValues call into left stays, and only the flip goes away. Once nothing else here uses DebugSettings, I can drop the import too. A test should check that calling these methods any number of times leaves DebugSettings.enabled unchanged, and that the array values read are the same as before.